In the batch reporting list, the projects dropdown can close when the user didn't mean to close it. A gesture that starts on a project row but ends in the empty area below the rows is treated as a tap on the empty space and toggles the dropdown. Only a real tap that both starts and ends below the rows should close the list.

The touch listener on projectsChooseRecycleView clears lastRecyclerViewDownTouchEvent on every event, including moves. It stores the raw event when an ACTION_DOWN lands outside any child. On ACTION_UP outside any child, it computes dx and dy from the stored down event, falling back to 0 when none exists. So a gesture that began on a row has no stored event, its offsets are 0, and the under-60 movement check passes. That lets the dropdown toggle. The existing comment even says the check passes with no stored down event.

The listener is also unreliable in other ways. Because the stored event is cleared on every ACTION_MOVE, a real empty-area tap with any jitter loses its down event. Storing the framework's MotionEvent instance is unsafe, because the system recycles it. I only want to reset on ACTION_DOWN, recycling the previous copy first. I'll store a copy taken with MotionEvent.obtain. In the ACTION_UP branch, I'll require a stored down event before accepting the tap, rather than changing the fallback offsets. That way the missing-event case means the gesture started on a row. I'll keep the 60-pixel check and the 1500 ms debounce using firstTouch as they are, and update the comment. A test should check three things: a down on a row with an up in the empty area does not toggle the dropdown; a down and up in the empty area with small moves in between still toggles it; and a second tap within 1500 ms is ignored.